Several of our Robolectric test helpers (the sign, notice/fan/follow, profile and diary suites) each keep their own list of started screens. Each also has its own copies of "open this activity the way the app does" and "close everything after the test". The copies have drifted. The sign helpers tolerate a screen the test already finished, but the others fail when they try to destroy it. We want one shared way to open screens and tear them all down after each test, with the tolerant behaviour everywhere.

Right now Signs, Ntcs, ProfileTest and Diaries each hold a static OPEN list of ActivityController. Each has a near-identical open(cls, intent) that calls Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. Each also has its own teardown that runs pause().stop().destroy() on every recorded controller. Only Signs wraps that in a catch of RuntimeException for screens that already finished. Ntcs, ProfileTest and Diaries do not, so a test that finishes a screen itself can break teardown there. Diaries also has openMyDiary, which builds a bare FragmentActivity and adds it to OPEN by hand. That case needs the controller, not just the activity, because it commits a DiaryFrag afterwards.

I'll move all of this into the shared Screens helper, which the tests already use for rows and action-sheet items. It will have one static list and a start method that builds, sets up and records the controller and returns it, for callers like openMyDiary. Two open overloads wrap start and idle the main looper. The one without an intent builds it from RuntimeEnvironment's application. closeAll destroys each screen, skips any that throws, and clears the list. Keeping a single list matters because a screen opened through one helper, such as Ntcs.next, must be torn down by whichever teardown runs.

Then every suite drops its own list and copies. Ntcs.close, Diaries.closeScreens and ProfileTest's @After call Screens.closeAll, and next and the Diaries variant call Screens.open. The Signs callers of closeScreens and open probably still need to be switched over. A test should cover two things: a screen the test finished itself doesn't fail teardown, and the list ends up empty so the next test starts clean.